Awaiting a network call with a fallback on failure is spelled many ways across the codebase: awaitOrHandle, awaitWithHandler, awaitCall, awaitOrNull and awaitOrElse, some as CoroutineBuilders members and some as extensions. One consistent helper should be used everywhere, so call sites read alike and behave predictably.

In loadBookTrainList, the guess-like request goes through CoroutineBuilders.awaitOrHandle wrapped in AwaitTimeout(BookStoreApi.guessLike, 5000L). It has an empty failure handler, and the result is cast to BookListResult?, so a failure or timeout yields null and no guess book is set. Other call sites use differently named variants with what looks like the same contract: await, run the handler on error, return null. The naming spread makes readers wonder whether the semantics differ.

I'm moving every caller to tryAwait from app.http.cache. It comes in a top-level form taking the call and a handler, and an extension form on the call, so both existing styles map directly. Here I only swap the import and the call. The timeout wrapper, the empty handler and the cast stay as they are. I still need to confirm that tryAwait accepts an AwaitTimeout and returns null on timeout as before. A test should check that a failed or timed-out guessLike leaves likeGuessBook unset.